The catalog GraphQL adapters, ContentAdapter among them, go through a helper object, Adapters, whose members have unclear names such as c, and a writer type imported from json.JsonWriter2. They should use the Apollo 3 runtime's own adapter and JsonWriter API instead, so they are readable, match Apollo's API, and build against the Apollo 3 runtime without that extra layer.

Right now ContentAdapter reads and writes the content field through Adapters.c(ContentItemAdapter, true), and its toJson takes a JsonWriter2 imported from json.JsonWriter2. The comment calls c a nullable wrapper, and the true argument matches the buffered object wrapper used elsewhere, which lets an inner adapter rewind. Apollo 3 offers the buffered wrapping as the obj extension on an adapter, so ContentItemAdapter.obj(true) keeps that flag. I use it on both the read and the write path so the two directions still agree. I import Apollo's JsonWriter under the alias JsonWriter2, so the toJson override signature can stay as it is, and the Adapters import is no longer needed.

The sibling adapters need the same treatment. Adapters.a becomes StringAdapter, and the obj calls move onto the adapter itself. Where they read the typename, their toJson probably has to use value.__typename. A test should round-trip an Edge through fromJson and toJson and check that content keeps its shape, including a payload where the inner adapter has to rewind.